The app-picker screen is hard to read and maintain. Version checks compare against a bare 34, the inset call passes an unexplained 16, and result intents sit in variables called `ret`. The list also relies on a home-grown item decoration just to separate rows, when the standard RecyclerView divider does that job. I want this screen to read plainly, with named version codes, a clear padding intent and descriptive names, and to use the stock divider. Rows should still be visibly separated, and the results returned to the caller must stay exactly as they are.

Right now `ActivityApps` builds its result in two places: the callback registered with `registerForActivityResult`, and the method that takes package, activity, shortcut name, resource, icon and intent. Both build an `Intent` named `ret`, fill it with extras and call `setResult(RESULT_OK, ret)` before `finish()`. Reading `appType` compares `Build.VERSION.SDK_INT >= 34` to pick the typed `getSerializableExtra` overload, and falls back to `AppType.APP`. The root view gets insets through `ViewUtils.applyInsets(findViewById(R.id.rootContent), 16)`. The recycler view gets a vertical `LinearLayoutManager`, fixed size and an `AppListDecoration`.

None of this is broken. It just reads badly. A reader sees `34` and has to recall that it is Upside Down Cake. They see `16` and cannot tell whether it is dp, pixels or a flag. They see `ret` and have to scan down to learn it is the result handed back to the caller. The custom decoration is one more class to own, only to draw separators between rows.

My plan is small. I rename `ret` to `resultIntent` in both places. The extra keys and their values stay the same: "package_name", "activity_name", "shortcut_name", plus "shortcut_resource", "shortcut_icon" and "shortcut_intent" in the second method. The forwarded case still maps the incoming "app_name" to "shortcut_name". The version check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same threshold. The same swap is happening on `TransitionUtils`' `@RequiresApi`, so the project reads one way throughout. For the insets I use `ViewUtils.KEEP_PADDING`, which names the intent. I still need to check what `applyInsets` does with that argument, so I can confirm the root keeps the spacing the layout expects rather than gaining or losing 16. For the list I use `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` and drop the `AppListDecoration` import.

I could have kept `AppListDecoration` and only tidied the names. But it duplicates what the library already does. The stock divider follows the theme's `listDivider`, so it tracks styling without custom drawing code. The cost is that the look may change a little: thickness, colour, inset, and a divider after the last row. I want to check the screen in light and dark themes. If the old decoration did more than separate rows, such as padding around the fast-scroll thumb, that difference should be a deliberate choice.

Elsewhere I need to confirm nothing else still uses `AppListDecoration` before deleting it. I also need to confirm that `KEEP_PADDING` exists on `ViewUtils` with the meaning I intend. The sibling cleanups in `ActivityApp`, `OptionsAction` and `ActivitySetting` (descriptive names, `Toast.LENGTH_SHORT` instead of `0`) follow the same spirit, and none of them should change behaviour either.

A test should pin the result contract. After picking an entry, the activity finishes with `RESULT_OK`, and the intent carries each key with the value passed in. When the options screen returns `RESULT_OK`, its "app_name" shows up as "shortcut_name". `appType` should still resolve correctly on API 34 and above and below it, and fall back to `APP` when the extra is missing or of the wrong type. A quick UI check should confirm that the list shows dividers and that the root content's padding is unchanged.